The bug report feature sends an empty log. The background task that should collect the device log returns an empty buffer, so every report arrives without the logcat output that makes it useful for diagnosis. The task should capture the current log, honouring the filter arguments the caller passes, and hand it back for sending.

Right now `doInBackground` in `CollectLogTask` creates a `StringBuilder` and returns it untouched, so whatever `_collectAndSendLog` passes in is ignored and the report goes out blank. What I want is to run `logcat -d`, which dumps the buffer and exits rather than streaming forever, and append the caller's arguments from `params[0]` when they are present. Then I read the process's standard output line by line into the builder, putting back the newline that `readLine` strips. I build an argument array instead of one concatenated command string so that filter specs are not split wrongly.

The reader gets closed in a `finally`. If `exec` or reading throws an `IOException`, I log it through `EasyUtility.EULog` and still return whatever was collected, so a partial log is sent instead of nothing. Null or empty `params` must still produce a plain `logcat -d`. A test should check that the returned text contains log lines and that the caller's filter arguments reach the command.